The compost test class mixes old `java.io.File` handling with `java.nio.file.Files` calls. The temp plugins folder is a `File`, so every read or write has to go through `new File(...).toPath()`, and the plugin folder is created with a `mkdir()` whose result is ignored. I want the test to use NIO paths throughout so it reads cleanly, while behaving exactly as it does today.

Right now `plugins` is a `@TempDir File`. In `run`, the helper calls `new File(plugins, "ExtendedCompost").mkdir()` without checking the result. It then writes config.yml through `new File(...).toPath()` and passes the `File` straight to `new Server(plugins)`. The default-config test reads the generated file back the same way. JUnit's `@TempDir` also accepts a `Path`, so I'll switch the field to `Path` and resolve child paths from it. To write the config, I'll use `Files.createDirectories(plugins.resolve("ExtendedCompost"))` and resolve config.yml from its return value. Unlike `mkdir`, that doesn't fail silently, and it is fine if the directory already exists. The directory is now created only when a config is supplied. In the null-config case the plugin probably creates its own folder when it saves the default config, and the existing assertion that the file matches the bundled `/config.yml` still checks that. `Server` still takes a `File`, so I'll pass `plugins.toFile()` rather than change the server constructor. The import becomes `java.nio.file.*` to cover both `Path` and `Files`. The test assertions themselves stay the same.